When the LAPACK least-squares routines in the Polynomial1D fit (the unweighted DGELS path and the weighted DGGGLM path) report failure, the code ignores it and returns whatever coefficients are in the buffers. A failed fit should raise a clear error instead of silently yielding bad parameters.

Both fit paths set up an intW info, call the solver (DGELS with "T" on the design matrix and rhs, or DGGGLM with the weights and rhsVector), and then go straight to building parameters from the output arrays. That last step copies the free coefficients into a new parameters array, at the NaN slots of paramIn. The info value is never read. A nonzero value means an illegal argument (negative) or a rank-deficient or singular system (positive). Either way the solution buffer is garbage, yet it still becomes the result.

I'll check info.val right after each call and throw IllegalArgumentException with the routine name and the info value when it is nonzero. A bad fit usually comes from the caller's input, such as too few or degenerate x values. Returning NaNs or null instead would only push the failure downstream. A test should feed each path degenerate data, for example all-identical x with more than one free coefficient. It should expect the exception, provided the solver actually reports a nonzero info for that input, and confirm that normal fits still succeed.